The vault presenter does not build against RxJava 1. Its submit chain and its Observer overrides use single-letter method names (a, g_) that are not part of the rx.Observable or rx.Observer API, and AndroidSchedulers is used without an import. Submitting bank details should build and run again, and a response should still close the screen with RESULT_OK.

VaultPresenter implements rx.Observer, but its callbacks are named g_, a(Object) and a(Throwable). These do not match the real interface methods, so the @Override annotations fail and the class does not satisfy Observer. The submitVault chain calls a(...) three times. From its intent, the chain moves results to the main thread, runs the presenter as a side-effect observer, and applies ResponseTransformer. It then subscribes with getView() cast to Observer. AndroidSchedulers is referenced but not imported. The clear fix is to use the real RxJava 1 names: observeOn(AndroidSchedulers.mainThread()), doOnEach(this) and compose(new ResponseTransformer()), plus the onCompleted, onNext and onError overrides. I keep the same order and the same empty bodies.

Other presenters and observers across the project use the same odd names and need the same renaming, so this class should follow that pattern. The view must still implement Observer, or the cast throws. A test should check three things. A value reaching onNext calls finishWithOk. onError and onCompleted leave the screen open. The view observer still gets the transformed stream on the main thread.